When no properties are configured, the captcha properties class falls back to a character set written inline, while every other default comes from `CaptchaConstant`. That inline string has drifted: its lowercase run skips r, s and t. The default character set should come from the same single place as the other defaults. The small property getters also need tidying, with no change in behaviour.

In the fallback branch, each default is set from a `CaptchaConstant` value (`IMG_COLOR_R`, `IMG_COLOR_G`, `IMG_COLOR_B` and so on), but "data" is hard-coded. Its lowercase part reads "abcdefghijklmnopquvwxyz", which is missing r, s and t, so the default alphabet silently differs from the rest of the alphabet. I'll use `CaptchaConstant.DATA` so there is one definition. I still need to check that this constant has the intended full set of characters, because the generated characters will change if it differs from the inline string.

While I'm here, I'll clean up the getters. `getProperty` holds the value as `java.lang.Object` and appends "" to turn it back into a string, which is pointless because `Properties.getProperty` already returns a `String`. `getBooleanProperty` boxes into `Boolean` for no reason. `getIntProperty` declares its value as null and then assigns it right after. Each of these keeps its current behaviour. A missing key still gives "" from `getProperty`. A missing or empty value still gives 0 from `getIntProperty` and false from `getBooleanProperty`. A non-numeric int value still throws from `Integer.parseInt`. Tests should check that the default "data" equals `CaptchaConstant.DATA`, plus those missing and empty key results for each getter.